The category selection screen's pager, tab and fragment code calls the AndroidX and Material libraries through names whose meaning is unclear: a pager adapter base class, a fragment-list accessor, and several tab methods. Nobody can tell from reading it what the screen does, and it probably won't keep building against the libraries we depend on. I want this screen to use the libraries' normal, documented names, with no change in behaviour. The category tabs, their custom font, tab and swipe syncing, and the default tab should all work exactly as they do now. The same cleanup is happening across the other tabbed screens.

Right now `CategoryPagerAdapter` extends something called `k0_2`. After reloading subcategories, the activity walks `getSupportFragmentManager().v0()` and calls `onResume` on each fragment directly. The tabs are built with `tabLayout.i(tabLayout.F().r(name))`, styled with `tabLayout.C(j).o(textView)`, and linked to the pager with `tabLayout.h(...)`. From how each one is used, I read them as: the fragment pager adapter base, the fragment list, add a new tab with text, set a tab's custom view, and add a tab-selected listener. The fix is to switch to `FragmentPagerAdapter`, `getFragments()`, `addTab`/`newTab`/`setText`, `getTabAt(j).setCustomView`, and `addOnTabSelectedListener`, plus the matching import.

One choice needs care. The other tabbed screens (trash bin, list, statistics) are moving to `FragmentStatePagerAdapter`. I'm keeping this adapter on `FragmentPagerAdapter`, because as far as I can tell that is what it already was. The two differ in how they keep fragments and how they react to `notifyDataSetChanged`, and the manual `onResume` loop probably depends on the fragments staying attached. Unifying the adapters would be a behaviour change, not a rename, so it doesn't belong here. The single-argument `super(fm)` constructor stays as it is. Switching it to a lifecycle-behaviour flag would also change behaviour.

I should also check a few edge cases. `getTabAt(j)` can return null if the loop bound ever goes past the number of tabs, so the loop bound needs a look. `getFragments()` returns whatever the manager currently holds, which may include fragments that aren't pager pages. A test should pin down that there is one tab per category, labelled with `category_name`, and that each tab has the custom text view with the font set. Tapping a tab should move the pager, and swiping should move the tab indicator. With no `catId`, page index 2 should be selected. After a reload, the existing fragments should still get their `onResume` call.